Icon values in the profile screen code are typed as g3.f_2. That name tells a reader nothing, so it is hard to see that the cached icons, the icon parameters of rows like infoRow and changePasswordRow, and the chevron local all hold Compose vector images. The same opaque type appears in the documents, form and attachment UI code. I want every icon-typed field, parameter, local and return type in the profile UI to use Compose's real vector image type, matching the other screens. Behaviour must not change: same rendering, same caching and same recomposition checks.

Today ProfileUi keeps two static caches, articleIcon and policyIcon, typed as g3.f_2. getArticleIcon and getPolicyIcon return the cached value if it is non-null, and otherwise build one. infoRow and changePasswordRow take an icon of that type. The chevron in the row body reads ld.n_2.a into a g3.f_2 local and builds it with a g3.e_2 builder when it is null. The code already treats these values as vector images: it builds them from paths with viewport sizes and passes them to icon composables. Only the declared type hides this. The same pattern appears in DocumentsScreenKt, FormComponents and AttachmentUi, which are moving to the same type, so ProfileUi has to follow to stay consistent.

I plan to write the fully qualified androidx.compose.ui.graphics.vector.ImageVector at each site and not add an import. The other converted files do it this way, and it keeps each edit confined to one declaration. I am only touching declared types. Builder calls like g3.e_2, the fill-type constant g3.h0_2.a, the $dirty bit arithmetic, and the Y/q composer calls all stay as they are. Renaming the builder or other g3 helpers would widen the change with no benefit to this goal.

Correctness depends on assignability. The chevron local is assigned from ld.n_2.a, so that field's declared type probably needs to be ImageVector too, or at least assignable to it, and I need to check that. The same holds for whatever the builder's build call returns in the icon getters and in the chevron path, since those results flow into ImageVector-typed caches and locals. The composer.g(icon) equality probes in infoRow and changePasswordRow take the value generically, so I don't expect the change-detection bits (4/2 for the icon) to behave differently. The null-means-not-built contract of the caches stays the same, because only the field type changes.

Callers matter too. Anything that passes an icon into infoRow or changePasswordRow, or that reads articleIcon or policyIcon directly, has to supply or accept ImageVector. I need to search the project for remaining g3.f_2 references, since further files are changing alongside this one, and make sure no caller still declares the old type in a way that no longer compiles.

For tests, the main guard is that the module compiles with no g3.f_2 left at these sites. Beyond that, a test should check that getArticleIcon and getPolicyIcon return the same instance on repeated calls, and that clearing the field makes the next call build a fresh one. A UI test rendering infoRow and changePasswordRow with a given icon should show the same output and the same skip behaviour when nothing has changed.